When a second offline download is queued while the explore download service is still alive, it can inherit the previous job's state. It may fail at once, get ignored, or never release the waiting worker. Each queued download should start from a clean slate on the same service instance.

This is an IntentService, so several intents can be handled one after another by the same instance. The `finished` latch is a val created once with a count of 1. After the first job counts it down, a later worker waiting on it returns at once. `succeeded` keeps whatever the last job left in it. In the base class, `regionDeleting` is set in `deleteRegion` and, by its own comment, nothing resets it. The same goes for `offlineRegion`, `downloadComplete`, `resourcesReady` and `progress`. So after one failed download, isIdle probably stays false and the next job's status updates are ignored.

I'd rather reset at the start of each `onHandleIntent` than try to clear things on every exit path. The cleanup is then in one place and runs before the new job touches anything beyond its bundle. The base class gets a protected `resetJobState`, and its comment now says that only this method clears `regionDeleting`. The latch becomes a @Volatile var, because the worker that waits on it probably runs on another thread and has to see the fresh instance.

A test should run two intents in a row on one instance, the first failing, and check that the second reports progress and counts down its own latch.